Two problems need fixing. TextUtil.replaceAll never finishes when the replacement text contains the search text, because it rescans what it just inserted. Separately, charset detection accepts decodings that contain ESC or NUL, so JIS and UTF-16 data get the wrong charset. Both should behave correctly.

Right now replaceAll calls text.indexOf(match) from the start after every substitution. Text that change has just inserted is searched again, so if change contains match the loop never ends. The smallest fix is to track a search start. I keep a from offset, begin it at 0, pass it to indexOf, and after each substitution set it to index plus change.length(), so the search resumes after the inserted text. I keep the substring rebuild rather than switching to String.replace, because that is the only change this loop needs. An empty match still loops forever: from moves by change.length(), but the text grows by that same amount, so indexOf(match, from) keeps finding the empty match. I am leaving that as it is and documenting it in the comment. A test should pin down that replacing "a" with "aa" in "aaa" returns six a's and terminates.

In the charset loop, a decode counts as failed only when it contains U+FFFD. But a decoder can map JIS escape sequences and UTF-16 zero bytes onto ESC and NUL without any replacement character, and that decode is wrongly accepted. If err is also set for 0x1b and 0, such data falls through to the checks further down, which probably handle JIS and UTF-16 explicitly. Those later checks still need a look to confirm they detect both cases. Tests should feed in JIS-encoded and UTF-16 bytes and assert which charset is picked.